When loading group members fails on the red-packet recipient selection screen, the list stays empty and typing in the search box can misbehave, because the screen never gets set up. Also, once a search finds no match after an earlier one did, the "no results" hint stays hidden. A failed load should still show a usable, empty screen. The hint should reliably reflect whether the filter matched anything.

Right now the `onError` callback of `getGroupMembers` does nothing. `setupMembers` therefore never runs, and `members` and `adapter` stay probably unset. The text watcher still calls `filterMembers` on every keystroke, and that method reads `members` and touches the adapter, so typing after a failed load likely crashes or does nothing useful. The fix I prefer is to call `setupMembers` with an empty `ArrayList` on error, so the screen goes through its normal setup path instead of a separate error branch. I also add a cheap guard at the top of `filterMembers` that returns when `members` or `adapter` is null, because text can change before the async callback arrives. The comment above the call needs updating to match.

Separately, `filterMembers` hides `mTv_noFilter` when there are matches but never shows it again. Once hidden, the hint stays gone for later empty results. I add the missing else branch so an empty `filteredMembers` shows it. Tests should cover the error path followed by typing, typing before the members arrive, and a query that matches, then a query that doesn't, toggling the hint.